The retry and cancel button composables in ErrorDialogButtons declare their modifier and modifier-companion locals with opaque type names such as `androidx.compose.ui.e_2` and `e_2.a_2`. These give a reader no clue that the values are Compose modifiers. The locals should read as ordinary Compose `Modifier` and `Modifier.Companion` types, consistent with the rest of the UI code, with no change in behaviour.

Right now the composable takes the modifier companion from `androidx.compose.ui.e_2.a_2.c`. It pads it with `androidx.compose.foundation.layout.f.g(modifierCompanion, horizontalPadding, verticalPadding)` using 20 and 10, and stores the result as `androidx.compose.ui.e_2` for both `retryModifier` and `cancelModifier`. The code is correct. The problem is that the type names hide what these values are. Other UI files are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` at the same time, and they also switch text styles to `TextStyle` and alignment to `TextAlign`. If this file kept the old names, it would be the inconsistent one.

The fix is to change the three local declarations and the companion reference to `Modifier.Companion.c`. I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays narrow. The call to `f.g`, the padding values, and the `$composer` bookkeeping stay as they are. The companion is shared by both buttons, so both modifiers change together. This only holds if `Modifier` and `Modifier.Companion` really are the types the layout helpers return, so I still need to confirm that in the project. There's no new behaviour for a test to pin down. Compiling, and the existing rendering of both buttons with the same padding, should be enough.